Tests that open the main screen have to hand-roll an anonymous token when no user logs in. A real app always has one after its launch screen. Every test should start from that state, so the tests match what a fresh install actually looks like.

Right now openHome in HomeFragmentTest sets an anonymous token itself when user is null, via UserSession.setAccessToken(server.issueToken("")). Other test classes probably rely on whatever token happens to be left over, or on none. Having the shared AppTestCase.resetServer set the anonymous token after resetting the stub server means every test begins like an app that has passed through WelcomeActivity. With that in place, the null-user branch in openHome is redundant, so it reduces to logging in only when a user is given.

Two tests depend on the opposite state. launchTakesAnonymousTokenAndShowsHomeTab checks that the launch screen itself obtains a token, so it must clear the session first. Otherwise the assertion that the token is non-empty passes trivially. ArticleListActivityTest's retry test expects a failed first load that routes to LoginActivity, so it needs an explicitly bad token, such as "expired". The ShopCartFragmentTest empty-cart wait captured the view before it existed, so it should look up tvEmpty inside the condition.